The network-service test registers a contact phone that probably also belongs to another scenario against the same fake backend. The SMS code it reads back, or the account state behind that number, can then come from someone else's flow. The test should use a number of its own so it passes on its own merits.

Right now the test types 9001000003 into contact_phone_edit_view after entering the Баумана address. It waits for sms_code_edit_view and then asks the backend state for lastSmsCode of "79001000003", which is the same digits with the 7 country prefix. Any other test or session that sends a code to that number probably makes the lookup ambiguous. It may also make the backend treat the number as already used. Either way this test becomes order-dependent. It is reaching the tariff screen on shared state rather than on its own session.

The smallest fix is to move the test to an unused number, 9001000004, and keep both places consistent: the typed number and the lastSmsCode key with its 7 prefix. I should check that nothing else already claims 9001000004. Resetting backend state between tests could also help, but that is a larger change. The test should still pin down that the code read back for this exact number unlocks tariff_select_tariff_action_view, and that lastSession().service reflects this flow.